Each screen reads and trims its form fields its own way. Some call ValidationUtils.text, and the bank info screen has its own private copy of the same logic. All screens should share one helper for reading an edit text's contents. That way trimming and null handling stay the same across the forgot-password, login, verification and bank info forms.

Today ForgetPasswordActivity builds its AccountRequest by passing the email or mobile field through ValidationUtils.text. The login, registration-verification and password-verification screens do the same. BankInfoActivity carries a private static text(EditText) that returns an empty string for null text and otherwise the trimmed string. That is the same job done in two places, and the two could drift apart. I'm settling on WeCareUtils.getEditTextString as the single reader. I'm leaving ValidationUtils for what it is named for, the required checks, which the other screens keep calling. In this activity the ValidationUtils import then becomes unused, so I swap it out.

The shared helper has to keep the current behaviour: a null getText gives an empty string, and the value is trimmed. Otherwise emails or codes with stray spaces would reach sendCode differently than before. Password fields still read getText().toString() directly, untrimmed, and I keep that as it is. Whether ValidationUtils.text still has any callers needs a look. A small test should confirm null gives "" and that leading and trailing spaces are removed.